UgcSdkUnifyAdUtils still uses the old AdSdkSettings and AppUtils packages and the old JSON helper name, which no longer match the current utility APIs. It needs to build and behave the same as before: unlock parameters serialized the same way, and download ads for installed apps still not unlockable.

Right now the class imports AdSdkSettings from adconfig and AppUtils from common. It serializes extData with JsonUtils.toJson into the news-ext value. The unlock check for download-style ads calls AppUtils.isAppInstalled on ad.appInfo.appPackage. Those helpers have moved or been renamed: AdSdkSettings now lives in s7, the installed-app check belongs to app.util.AppUtils2, and the netlibrary JsonUtils serializer is encode. So I am switching the imports and the two call sites and nothing else. The unlock logic stays as it is: a download ad with no appInfo still returns true.

I am not writing a local package-manager lookup here, even though other helpers do that. The shared AppUtils2.isAppInstalled keeps this class in line with the rest of the project. The other AdSdkSettings references probably still need a look, to confirm the members they use exist under s7. Tests should check that encode produces the same news-ext string toJson did. They should also check that an installed download ad is not unlockable, and that one whose appInfo is null still is.